Code across the app calls the debugging helper under logging names it does not have, such as logError, logWarning, logVerbose, logException with a tag, and reportException. Those calls fail to compile. Each name should work and behave the same as the helper's existing logging methods.

Debugging already has the real logging paths: debug, warn and error for tagged messages, logException for a Throwable, and isLogLevelEnabled for gating by level. Callers elsewhere probably use other names for the same operations. I could rename every call site, but other classes in this change (QuabetraApp, Preferences, Constants) are also gaining alias entry points, so I follow that pattern. Each new name becomes a thin static method that forwards to the existing one, and logging behaviour stays in one place.

One name has no existing equivalent. logVerbose becomes level 5, above debug, and writes Log.v only when isLogLevelEnabled(5) is true. The Throwable variants that take a tag drop it and call logException(e). logOutOfMemory takes the same route and does no extra work while memory is short. Tests should check that each alias reaches the same output as its target, and that verbose output is suppressed unless level 5 is enabled.